ButtonControl builds its button text by calling an unclearly named helper, android.b_2.a, on the encoded action name. Label text for every control should come from one readable, shared text routine in the framework's text package, so that buttons, text fields, spinners and list rows build labels the same way.

Right now the button takes the encoded short[] label, passes it to android.b_2.a, and hands the resulting StringBuffer to setText. TextControl, BaseControl.getLabel, SpinnerControl and AssetPageAdapter use the same call, so they all move to the shared helper together. I keep a static helper that returns a StringBuffer, so this call site only swaps the method and adds one import. ButtonControl is a BaseControl and could call getLabel() instead. That would add a String conversion and make the button read differently from the others.

The helper does not decode anything. It writes the codes themselves as numbers, with one space between them. A null array gives an empty label instead of an exception. The class comment still says the text is the decoded action name, so that wording needs a look. A test should check that, for a given short[] and for null, the button's text equals the helper's output and matches getLabel().